The abstract panel type in ui3 is called BaseFrame, which clashes with the top-level BaseFrame that MainFrame extends. MainFrame has to write out ui3.BaseFrame in full, and readers confuse the two. Give the ui3 type a distinct name that says what it is: a page in the right scroll area.

Right now MainFrame extends a BaseFrame but stores its right-hand pages as ui3.BaseFrame. That is a different abstract class built on ComponentPanel, and it starts hidden and builds its content on first display. The fully qualified name is the only thing separating the two, and ProgressManager, MenuPage and RefreshTask all refer to the ui3 one as plain BaseFrame. That makes it hard to tell which is meant. Renaming MainFrame's own base class instead would touch far more code, and the ui3 class really is a page, so I rename that one to Page, moving the file and renaming its constructor.

After that, the pages array and getPages() in MainFrame return Page[]. The qualified prefix can go, probably without clashing with anything MainFrame imports, but I still need to check. ProgressManager's panel variable, MenuPage's superclass and RefreshTask's field and constructor switch to Page. Behaviour doesn't change, so a clean compile plus a grep for leftover ui3.BaseFrame references is the main check.